When a user edits the last oil change mileage and date in the spec editor and then reopens that editor, the tip label does not say the value was updated by the user. The recorded source is wrong. It should say "Updated via user. Please make sure the information below is current." so the user can trust where the data came from.

When the vehicle already has an oil change date, the save path in EditSpecView sets the oil change mileage and date from the text fields. It then calls setOilChangeSource with Vehicle.VehicleOilSpecSource.user.ordinal(). The oil change source field probably holds a VehicleMileageSource value, and that is what the tip text is built from. The two enums are different, so the ordinal of user in VehicleOilSpecSource probably maps to some other mileage source when it is read back, and the message comes out wrong. The fix is to use VehicleMileageSource.user.ordinal() in that call. The other branch, which sets the due mileage and due date, stays as it is.

I am not reworking the enums or switching to storing names. Using the matching enum is the smallest change that removes the mismatch. It is worth checking whether the ordinals of other sources are mixed up between the two enums anywhere else. The test should open the spec editor from the oil change date button after saving, check that the tip label reads "Updated via user. Please make sure the information below is current.", and then go back to the vehicle screen.